The FilterBar composable still uses the Material `rememberRipple` API for the unbounded ripple on its two icon buttons. That API is deprecated, so it produces warnings and will eventually be removed. The icons should keep their unbounded ripple on click, built on the supported API.

FilterBar draws two icons. Each is made clickable with its own remembered `MutableInteractionSource`, uses `rememberRipple(bounded = false)` as the indication, and fires `state.onFirstIconClick` or `state.onSecondIconClick`. In newer Compose Material releases `rememberRipple` is deprecated in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. I'll swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)` at both sites. The `bounded = false` argument and the click handlers stay as they are, so the icons should look and behave the same.

I'll keep the explicit interaction sources because they still work with `clickable`. Other composables probably call `rememberRipple` too, and the Material dependency may need bumping to a version that has `ripple`, so I need to check that. Existing UI or screenshot tests for FilterBar should be enough to confirm both icons still trigger their callbacks and show the unbounded ripple.